The view-binding classes for our screens wire every click handler through a DebouncingOnClickListener whose callback parameter is named p0. That name tells a reader nothing, and it clashes with the usual Android convention of calling the clicked view v, which our own onXxxClick handlers follow. Across the left drawer view, the activities and the fragments, these listeners should use v for the clicked view. The debouncing behaviour and the target method called must stay exactly as they are. This is purely a readability and consistency cleanup.

Today each binding in LeftView_ViewBinding looks up a required view with Utils.findRequiredView and stores it in a field such as accountImvView, settingTvView or phoneImvView. It then sets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onLeftClick(p0). The comment near the first listener explains the intent: rapid repeat taps are dropped so a double tap does not start two screens. There is nothing wrong with how this behaves. The only problem is the parameter name p0. It carries no meaning and sits oddly next to the handler methods, which probably name their argument v.

The fix is to rename the doClick parameter to v in every anonymous listener and pass v on to the target method. I am not introducing a shared listener class or a lambda, even though every listener in a file forwards to the same method and one shared instance would be possible. That would change the structure of these binding classes and how each view gets its own listener instance. The goal here is only a consistent name, with the wiring left as it is. Each listener keeps its @Override, keeps extending DebouncingOnClickListener, and calls the same onLeftClick method. The view lookups and the messages passed to findRequiredView do not change.

The same rename is needed in the other binding classes that follow this pattern: AboutActivity, WebViewActivity, UserInfoActivity, ContentFragment, ProjectFragment, FacebackActivity, CommentActivity, PublishCommentActivity, SettingActivity, MainActivity and RegisterOrForgetActivity. Some of these have several listeners, so I need to catch every one and not stop at the first per file. onLoignClick in WebViewActivity_ViewBinding is misspelled, but it must stay as written because it has to match the method on the target. Renaming it belongs in a separate change to the activity itself. I also need to check whether a name v could shadow a field or local in any enclosing scope. Inside these anonymous classes the outer scope holds source, target, view and the binding's fields such as accountImvView, so v is free.

A Java parameter name never changes runtime behaviour, so the main check is that everything still compiles. A useful test is a simple click test on one bound view, for example the account icon in the left view. It should confirm that onLeftClick still receives the clicked view, and that two quick taps still cause only one call.